Tidy up a few leftover blemishes in ShapeBlurActivity. A comment in the blur loop points readers to "line 317", but the lookup it means is right below it, so the reference is wrong and will drift further with any edit. Two catch blocks also use oddly numbered exception names. Readers should be able to follow the code without being misled.

In the blur's vertical pass, when x is 0 the code fills vmin[y] with Math.min(y + r1, hm) * w. That stores a row offset already multiplied by the width, so the following statement, int p = x + vmin[y], only adds the column. The comment explaining this cites a hard-coded line number, which no longer matches where that lookup sits and will break again with the next edit. I'll reword it to refer to "the lookup below", which stays accurate however the file shifts. The logic itself doesn't change.

In the menu handling, the two catch blocks for ActivityNotFoundException name their variables e2 and e3 for no clear reason. Neither variable is used, and each lives in its own scope, so plain e is fine in both. Nothing else depends on these names. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the code still compiling.